The concrete binding for the upload name card list screen no longer lines up with its abstract base, ListActivityBinding, or with the ListActivity it reads from. It still refers to view fields the base does not declare, treats the included layout as EmptyViewLayoutBinding when the base declares ItemHeaderBinding, and calls activity getters under older names. As a result the screen's binding cannot build. I want it to use the base's fields and types and the activity's current accessors, while binding the same data to the same view slots. Without this the screen cannot be bound at all.

Right now the constructor passes bindings[10] to the superclass cast as EmptyViewLayoutBinding. The base constructor's parameter in that position is ItemHeaderBinding contentView. The rest of the class then clears tags, sets listeners and writes text through fields such as mBoundSubmitButton, mBoundRoot, mBoundEmptyView and mBoundHeaderTitle. The base declares none of those. It exposes public final fields named titleText, container, subtitleText, contentView, iconView, countText, deleteIcon, footerLayout, valueText, labelText and bottomLayout. So the class mixes two naming schemes, and the fix is to switch everything here over to the base's scheme.

The mapping follows the constructor argument order. bindings[9] lands in titleText, which is the view the code treats as the submit button. bindings[0] lands in container, which is the root. bindings[2] lands in subtitleText, the navigation text, and bindings[10] lands in contentView, the included layout. The remaining renames follow the same positional logic: iconView, countText, deleteIcon, footerLayout, valueText, labelText and bottomLayout. The included layout's type also changes in onFieldChange's case 1 and in the parameter of onChangeEmptyView. I keep that method's name because the field index, 1, and its role stay the same. Renaming the method too would only add churn.

The activity side needs the same treatment. executeBindings currently calls getListLoading, getSelectedValue, getEmptyMessage, getHasSelection and getHeaderTitle. In their place I use isNotForcedOperator, getCertifiedState, getStatusText, getHasItems and getSelectedFolder. I believe these are what ListActivity exposes, but I still need to confirm each one's return type. Slots 0, 2 and 4 need ObservableBoolean, and slots 3 and 5 need ObservableField<String>, or updateRegistration and the get calls will not type-check.

I deliberately do not touch the dirty-flag masks (0xc1, 0xc4, 0xc8, 0xd0, 0xe0, 0xc0) or the full-invalidate value 0x80. The registration indices and the resource ids stay as they are. The two string ids for the select-all label are resolved through valueText's resources. The two color ids for the button background are resolved against titleText. The null-activity path also stays: every lookup remains null, which drops the registration, and the click handler Boundui stays null, so the listeners on titleText, subtitleText, iconView, footerLayout and bottomLayout are cleared. One subtle point: setEnabled on bottomLayout is driven by the same loading flag that sets deleteIcon's visibility. I keep that pairing, so a rename does not quietly split them.

The included binding needs care in several places. setContainedBinding, invalidateAll, hasPendingBindings and the unconditional executeBindingsOn all need to target contentView. If any of them still pointed at a stale field, the include would silently stop refreshing or stop reporting pending work. Elsewhere, the base now names its activity field mActivity and adds getActivity(), and it renames the RecyclerView to listItem. Whatever sets and reads the Activity variable in this class, and any caller reaching for listView, still needs a look so that it uses the new names. The inline comments still talk about the empty view and the submit button. They describe roles, not field names, so they can stay.

A test should first confirm that the class builds against ListActivityBinding. With a stub activity, it should then check several things. Toggling the loading observable should flip deleteIcon's visibility and bottomLayout's enabled state together. The selected flag should choose between the two select-all strings in valueText. The has-items flag should switch titleText's background color. The status and folder strings should appear in countText and labelText. A null activity should leave all five views without click listeners.